The price range filter's minimum and maximum input boxes misbehave once the filter list has been scrolled or refreshed. Each time the price section is redisplayed, typing a price seems to trigger the search logic several times, and edits can act on stale data from an earlier binding. The price inputs should react exactly once per edit, no matter how often the section has been shown, so that filtering stays predictable and avoids redundant work.

In `PriceSectionViewHolder.bindTo`, a fresh anonymous `TextWatcher` is attached to `etPriceMin` and another to `etPriceMax` on every call. Nothing ever detaches the earlier ones. Because the view holder is recycled, each rebind stacks another pair of watchers on the same `EditText`s, and every keystroke fires all of them. The older watchers capture the `PriceSection` from earlier bindings, so they can act on the wrong data. There is a second hazard: `bindTo` itself sets or clears the field contents before the new listeners are added. If that ever changes text, it would wake up the leftover watchers in the middle of binding.

My fix is to keep references to the current watchers in fields, `minWatcher` and `maxWatcher`. At the very top of `bindTo` I remove them from their `EditText`s, then assign the newly created watchers when I attach them. Removing at the start, before any text is set, means the bind-time text updates no longer reach stale listeners. On the first bind the fields are null. That needs a quick look, but `EditText.removeTextChangedListener` with null should simply find nothing and return. Creating the watchers once in the constructor would be an alternative, but they close over `value`, so they would need a mutable current-section field instead. Swapping them per bind keeps the existing closures intact. A test should bind the same holder several times and check that one edit triggers the min and max handlers exactly once, using the latest section.